When shared/external storage is unavailable, tapping export in the note screen still goes ahead with a missing export directory. Instead, the export action should do nothing in that case: no dialog appears and nothing is exported, and no file is written to a bogus path.

Right now the click handler in NoteActivity calls getExternalFilesDir(null), which returns null when shared storage is unavailable. The null is passed into Checks.stringPlus through a ternary that yields a null path, so exportDirPath is probably built from the string "null" plus a separator. The rest of the flow then runs against that path, and that is the bug.

The simplest fix is to return from invoke as soon as externalFilesDir is null. Then no dialog is shown and nothing is exported. I could instead fall back to internal storage via getFilesDir. But that would quietly change where exports land, and users might not find them there. The existing null ternary in the stringPlus call becomes dead. It does no harm, so I'm leaving it alone. I'll update the comment to describe the new behaviour.

A test should mock getExternalFilesDir to return null, invoke the listener, and assert that no dialog opens and no file is written. It should also check that the normal path still produces a directory ending in a separator.